On the supplier award screen, the activity rule area stays blank. The rule picture is never loaded, and tapping it opens the big-image viewer with nothing in it. The rule image is already published by the backend as the activity URL that the separate rule screen reads. This screen should fetch that same image, show it in the rule area, and let the user open it full size, so the rules can be read without leaving the award lists.

Today the activity only starts the paged list request after turning on the refresh spinner. Nothing ever fills the image list used by the big-image browse handler, and nothing loads iv_rule, so the rule view is empty and the viewer gets an empty image_urls extra. AwardRuleActivity already reads data.activityUrl from the countDown endpoint with the loginId token as Authorization. I want the same source here so both screens show one image. I'll add a separate request that fires once, right after requestData() in setup, and not from the refresh path, because each success appends to list and a repeat call would pile up duplicates. On success I parse with JSONObject, require code 200 and a non-null data object, add activityUrl to list, and load list.get(0) into iv_rule with Picasso. The URL is gated through StringUtils.isNull as elsewhere; that helper's exact sense still needs a look. A JSONException is only printed, and a network error has no handler, so the rule area simply stays empty.

The text_menu entry to AwardRuleActivity stays as it is. The test must now answer countDown before the activity starts, since the request goes out during setup. It should open ll_activity_rule, tap iv_rule, and check that the started intent's image_urls is exactly the one returned URL.